The driver object's members have vague or misleading names. There is a progress listener, a "userInfo" string that really collects status text, generic in/out endpoint names for bulk USB endpoints, and a device check that actually opens the USB device. These members are being renamed so their purpose is clear. The native read bridge still refers to the old names, so the project will not build until it follows. This bridge needs updating to the new names, and progress reporting, text accumulation and USB bulk transfers must keep working exactly as before.

The native bridge class reaches into the driver held in m_yzwlCallBack in three places. The progress callback forwards nPrecent and szMsg to readProgressListener when it is non-null. The info callback decodes the byte array as UTF-8, trims it and appends it to userInfo. The transfer callback checks for a connection and both endpoints, or else calls openDevice. It rejects reply buffers under 4096 bytes, then runs an out bulkTransfer and an in bulkTransfer, each with a 3000 ms timeout. The driver is renaming these members: the listener becomes callBack, the accumulated text becomes statusText, the endpoints become bulkInEndpoint and bulkOutEndpoint, and openDevice becomes openUsbDevice. The API caller is also moving from checkUsbDevice/checkNfcDevice to openUsbDevice and checkNfcAvailable. The cause here is only the rename, and every reference has to move with it.

I'm doing a straight rename rather than adding forwarding accessors on the driver under the old names. Keeping two names for the same field would bring back the confusion the rename is meant to remove. The bridge is internal, so nothing outside needs the old spellings. I'm keeping the condition structure exactly as it is: && binds tighter than ||, so openUsbDevice is tried only when the connection or either endpoint is missing. The buffer-length check still comes after that, so a short buffer can still follow an open attempt. The append to statusText and the ignored transfer results also stay as they are. Those are behaviours worth a separate look, not something to slip into a rename.

Other files referring to the old driver member names probably need the same treatment, and a project-wide search should confirm none remain. A test should check three things. A progress event reaches the listener with the same percent and message. Two info events concatenate in statusText. The transfer path opens the device only when the endpoints are missing, and returns false when opening fails.